Several source files carry import statements for classes they never use, and RemoveObjectActivity has a comment line that runs past the usual line width. The unused imports clutter the code, cause lint warnings and make real dependencies harder to read. I want these cleaned up without changing any behaviour.

RemoveObjectActivity imports SnapDrawingView from the customview package next to the other custom views. The class body probably never refers to it, so I should search the file for any use before dropping the import. If there is no use, the line is only noise. The same goes for the BeforeAfterImageSlider import in another file, and for the LinearLayout and TextView imports in the Epoxy-related file. I am removing only imports and leaving every other import alone. Nothing at runtime changes.

While I am in that area, the comment above the removeView lookup is too long. It says the visibility is VISIBLE exactly when something is selected. I will wrap it onto two lines and keep the wording the same. A test adds nothing here. The check is that the project still compiles and lint reports no unused imports in these files.